GeofenceExitScheduler cannot fire its delayed venue and festival exits, because it calls `scheduleAlarm` on the app component and that method no longer exists there. The scheduler should again queue the exit intent for about 90 seconds later so geofence exits are still handled.

Right now `scheduleEventExit` and `scheduleFestivalExit` each take the current time from a Calendar, add 90 * 1000 ms, and hand that time plus an exit intent to `appComponent.scheduleAlarm`. The app component's methods have been renamed as part of a wider rename; other geofence code now reads `getPublicService` instead of `getGeofenceApi`, for example. The alarm call is now `setAlarm`, so both scheduling methods have to call that instead. The intent builders, the 90-second offset and the arguments passed through stay exactly as they are. Only the method name changes.

The other option would be to keep a `scheduleAlarm` alias on the component. That would leave two names for the same thing, so I am updating the callers instead. I still need to check that `setAlarm` takes a long time and an intent in the same order. I also need to check that `cancelEventExit` and any festival cancel path use the matching renamed cancel method. A test should confirm that each schedule call reaches `setAlarm` with a time 90 seconds after now and with the right intent.